When the fans screen is recreated, for example after rotation or after the process is restored, its sort and invite tabs can end up overlapping or duplicated in the container. Fragments the system has already restored should be picked up and reused, so each tab appears exactly once and switching tabs keeps working.

In onCreate, FansActivity gets the support FragmentManager, but sortFragment and inviteFragment start out null. The tab-switching code treats a null field as "never created". It then builds a fresh FansSortFragment or FansInviteFragment and adds it to R.id.fans_container without a tag. After recreation, the FragmentManager has already re-attached the old instances. The activity loses its references to them and adds new ones on top. The old ones also can't be hidden, because nothing points to them, so they stay visible under the new ones.

The fix is to give each fragment a stable tag when it is added, "sort" and "invite". Then, right after getting fragmentManager, I look both up with findFragmentByTag. If they exist, the existing show branch is used instead of a duplicate add. I prefer tags to findFragmentById because both fragments share the same container, so an id lookup cannot tell them apart.

One edge case needs a look. The hide logic in the transaction code should hide whichever restored fragment is not selected, or both may be visible at first. A test should rotate the screen on each tab and assert that the container holds exactly one fragment per tag, with only the selected one visible.